The receipt encoder hardcodes the 58mm paper width of 32 characters in several places: the column layout switch and the clipping of the store name and timestamp on the printer test page. If the width ever changes, these copies can drift apart and receipts will overflow or stop short. I want every one of these places to use the same single named width. I also want a couple of redundant calls in the same code dropped. Printed output must stay byte-for-byte the same.

`columnSizes` picks the narrow layout with `w <= 32`. The printer test page cuts the store name and the formatted timestamp with `.take(32)`. All three mean "characters per line on 58mm paper", but nothing ties them together. I want them all to use `LINE_WIDTH_58MM`. I still need to check that this constant exists with the value 32 and is visible here. If it isn't, I'll declare it alongside the other constants in `EscPos`. The `<=` comparison and the `take` calls keep their meaning exactly, so the layout choice and clipping don't move.

The policy block calls `policy.trim()` before splitting on runs of newlines. Every piece is trimmed again, and blank pieces are skipped, so the outer trim only touches text that the inner trim removes anyway. Taking it out leaves the paragraphs unchanged. In the QR store command, `0x50.toByte()` sits among plain literals in `byteArrayOf`. 0x50 fits in a Byte, so the conversion is noise. The bytes written stay the same, and so do the pL/pH length math and the print command that follows.

I'm deliberately not turning these into a general width parameter. The test page is specifically a 58mm check, and `columnSizes` already takes `w`. A named constant is the smallest change that keeps the threshold and the clipping in step.

A test should confirm that a receipt rendered at width 32 and one at a wider width still pick their respective column layouts. It should also check that a policy with leading, trailing and repeated blank lines gives the same wrapped lines as before. Finally, it should check that the QR store header bytes are unchanged.